The arrow icon points the wrong way: asking for a DOWN arrow paints one pointing up, and asking for UP paints one pointing down. Each orientation should draw the matching direction, so that sort indicators and similar controls using the icon do not mislead users.

In paintIcon, the branch taken when orientation equals DOWN draws highlight lines along the bottom edge and then a line from the middle of the top edge down to the bottom-left corner. That is a triangle with its apex at the top and its base at the bottom, which is an up-pointing arrow. The else branch, labelled as UP, starts with shadow lines along the top edge, the base of a down-pointing shape. The drawing code in both branches is correct; only the condition that selects between them and the comments are backwards. I plan to test for UP and swap the comments, leaving the pixel work alone, rather than rewriting both branches.

One side effect: any orientation value other than UP now falls into the down branch, where before anything other than DOWN drew that same down shape. Callers may have passed the opposite constant to get the look they wanted, so their usages still need a look and may need flipping. A test should paint each orientation into a small image and check that the apex pixel lands at the top for UP and at the bottom for DOWN.